On a device set to a locale that writes decimals with a comma, such as German, opening an existing reading for editing shows "36,6" instead of "36.6". Saving it unchanged then fails or stores the wrong value. The profile weight has the same problem. Editing and saving should keep the number exactly as stored, whatever the locale.

When AddActivity fills valueEdit for an existing reading, or restores a cached glucose, temperature, weight or HbA1c value, it calls String.format("%.1f", ...) with no locale. That uses the default locale, so under Locale.GERMANY the field gets "36,6". The save path probably parses with Double.parseDouble or similar, which expects a dot, so pressing save on an untouched record does not finish the activity or store the value. ProfileActivity fills weightEdit in the same way for both kg and pound display.

I'll pass Locale.US to every one of these format calls, so the text matches what the parser accepts. The other choice is to parse with the user's locale, but the fields and cached values seem to assume a dot everywhere, so fixing the formatting is the smaller and more consistent change. I'll look for any other format("%.1f") call in those activities that I haven't covered. A test in ReadingsTest adds 36.6, switches the default locale to GERMANY, opens the record, saves it, and checks that the activity finishes and 36.6 is stored. It restores the locale in a finally block. AccountTest gets a matching profile-save test.